When the transit cloud card is opened, the uploaded log record carries the user's ID number and real name taken from UserSp. These personal details should no longer travel in that log. The rest of the parameter record should stay as it is, so the upload remains useful for tracing the call.

JTYK_Param_open builds a single parameter string and hands it to sendLogDetail under "BusCodeOpenActivity" with the label "开通交通云卡". The string holds msisdn, userid, bizid, the register token, acctype and certtype. It then adds certno from sp.getIdnum() and name from sp.getRealname(). The javadoc says outright that both of these go out with the uploaded record. That is the problem: a diagnostic log has no need for the ID number or real name.

I'll drop the certno and name segments and leave everything before them as it is. The string will now end at "certtype:01" with no trailing separator. I'll also rewrite the javadoc so it says these fields are left out. I considered masking the values instead. Dropping them is simpler and leaves nothing partial behind. Other methods in this utility may log the same UserSp fields, and I still need to check them. A test should capture what reaches sendLogDetail and assert that the ID number and real name are absent while the other fields are still there.